Validated text input fields cannot be focused from code. A screen that wants to move the cursor into a field, for example the first field that fails validation, has no way to do it through the field's delegate. The delegate should offer a way to request focus on its field and should track whether the field is focused. Text and error messages must still survive when the delegate is rebuilt.

Right now `rememberValidatedTextInputFieldDelegate` remembers a coroutine scope and passes it to `CommonValidatedTextInputFieldDelegate`, along with the saveable `textFieldValue`, `errorMessage` and `hintActive` states. Nothing in the delegate lets a caller request focus. The base class constructor is being reworked to take a focus requester. Its state parameters are also renamed to `textFieldValueState`, `focusedState` and `errorMessageState`, so this factory has to follow. I create the requester with a plain `remember`, not `rememberSaveable`, because a requester cannot be saved; it only needs to live as long as the composition. I hand the existing `hintActive` state in as `focusedState`. I still need to confirm that focus events actually drive it and that the name "hint" has no other meaning here.

The requester replaces the scope in the `remember` key list. Because it is created once, a change in `keys` or `validator` still rebuilds the delegate while text, error and focus state stay put, as the comment requires. The `rememberCoroutineScope` import is probably unused after this and needs a look. Callers that passed `scope` or the old parameter names, and the field composables that must attach the requester through a modifier, also need checking. Tests should check three things. Requesting focus through the delegate focuses its field. Text and error survive a key change. The focused flag follows real focus changes.